Row layouts across the app's Compose screens obtain their measure policy through the opaque helper z.S_2.a and hold the result as z.T_2. Nobody can tell from these names what they do. Each row should instead read as a plainly named row measure-policy call with a descriptive result type, and behave exactly as before, so the screens are easier to follow and maintain.

In the media selection lambda, the row with the horizontal-padded modifier builds its policy by calling z.S_2.a with an arrangement z.h_2 (item spacing, true, z.j_2(2, 1)), vertical alignment e0.b_2.k, the composer and the flag 48. It stores the result as z.T_2, then reads composer.P, composer.m() and materializes the modifier. The names give no hint that this is a row measure policy. I'm switching to the named entry point, androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, typed as RowMeasurePolicy. I keep every argument identical, including the 48 mask, so measurement and recomposition stay the same.

This file uses fully qualified names for these types rather than imports, so only the one declaration changes here. The same rename needs to go through the backup, storage, player, DbUtil and other screens, keeping each one's own arrangement, alignment and flags. A check should confirm the row still lays out with the same spacing and alignment. The old z.S_2 and z.T_2 types may have other users that still need a look before anything is removed.